The CRL URL is cut out of a certificate's CRL distribution point at a fixed character position. It breaks whenever the textual form of the distribution point name has a different prefix length. That makes CRL downloads fail or hit garbage URLs. Extract the URL reliably from the URI entry instead. Downloads should also pass the retry/timeout argument now expected.

In CertificationPath, the URL is taken from the toString() of points[0].getDistributionPoint(). The code takes a substring from a hard-coded offset of 71 up to length minus 3, then trims it. That offset only matches one exact rendering of the DistributionPointName. A different issuer name or a change in the string format shifts the URI, so the wrong text is sliced. The URI general name is tagged "6: " in that text. I will start after indexOf("6: ") + 3 and keep the same end. This matches what CertAccessPoints and CertInfo now do, and it is simpler than walking the GeneralNames structure.

One edge case: if no "6: " is present, indexOf returns -1. The start becomes 2, and the result is junk instead of an exception. That probably still deserves a guard.

The calls to Crl.getCrlFromUrl for crl1.crl and crlinner files should now take a third argument, 6. I should check its meaning in Crl.

A test should feed distribution points whose text has prefixes of different lengths. It should assert that the exact URL comes out each time.